The loading-indicator lambda still uses the unclear type `o0.h_2` and its static `h_2.S` for the modifier chain behind the gradient loading screen. Related composables are moving to the real Compose names. This file should read the same way, with `Modifier` and `Modifier.Companion`, so that the code is easier to follow and consistent with the rest. Behaviour must not change.

Today the lambda builds a fill-size modifier by calling `SizeKt.l(h_2.S, 0.0f, 1, null)`. It then passes that to `g_2.b` with a linear brush made from two theme colors, inside a replaceable group, and hands the result to `LoadingScreenKt.LoadingScreen`. The type `h_2` is an unclear alias. The neighbouring files are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion`, along with `Alignment`, `MeasurePolicy` and `ComposeUiNode`. So here `h_2.S` is probably `Modifier.Companion` and `h_2` is `Modifier`. I'll confirm that against how those files map the same names before relying on it.

The fix is a straight rename. I swap the import for `androidx.compose.ui.Modifier`, type `fill` and `background` as `Modifier`, and start the chain from `Modifier.Companion`. I'm deliberately leaving `q.g_2`, `s1_2`, `d2_2` and the theme accessors alone. Renaming them belongs with whatever other files own those names, and a partial rename here would mix both styles. The group key 1606814411, its start/end balance, the default mask arguments and the `changed & 14` forwarded to `LoadingScreen` all stay untouched. The signatures of `SizeKt.l` and `g_2.b` must accept `Modifier`. If `h_2` were not actually `Modifier`, the build would fail here, so compiling the project is the main check. A quick UI or screenshot test should show the gradient still filling the screen behind the indicator.